When the server answers a POST with a non-OK status, or the request throws, `sendPostRequest` returns an empty or partial string, so callers cannot tell a failure from an empty reply. A null map value also makes encoding throw. Callers need a clear failure signal, and null values should post as empty strings.

Right now `sendPostRequest` builds a StringBuilder, and if the response code check passes it reads lines into it. Otherwise it falls through and returns whatever the builder holds, which is an empty string. Any exception is printed and swallowed the same way, so it can leave partial text behind. The reader is also never closed. Callers can't distinguish "server said nothing" from "request failed". I'll return null both when the status check fails and from the catch block, close the reader after reading, and update the method comment to document the null return. Throwing instead would force every caller to add handling, and null matches the lightweight style of this class.

In the encoding helper, `URLEncoder.encode` throws on a null value. That exception lands in the catch and would now surface as a null return, failing the whole request over one missing field. Mapping null to "" keeps the field and posts it empty. Callers of `sendPostRequest` probably still need a look, since they may dereference the result. A test should cover a non-OK response returning null, an exception returning null, and a null map value encoding as "key=".